The gift sheet's `giftName` field doesn't hold the name of a gift. It holds the person the gift goes to, and the header reads "Gift <name>". The name misleads callers and anyone reading the code. Rename the public property and the constructor parameter to say what they hold.

GiftSheetContent takes a string in its constructor and stores it as a public val. The header Text puts it after the word "Gift". It sits in a row where a weighted modifier pushes the coin icon and balance to the end, and long values are cut with an ellipsis. The value is plainly who receives the gift, but it is called giftName. That reads as the name of a BattleGift, which is a separate concept already passed through onGiftClick. The mismatch invites callers to pass the wrong thing. So I'm renaming the field and the parameter to recipientName and updating the string template. The rendered text and layout stay exactly the same.

I'm renaming instead of adding a second property or keeping a deprecated alias. Both the property and the constructor parameter are public, so callers that use the named argument giftName will break. I still need to check and update any construction sites in the project that use it. A test should confirm the header still renders "Gift " followed by the recipient's name, and that long names are still truncated.